The app's shared Gson instance cannot read the event guide in the config. Schedule and speaker features come back as plain features, with their days and speakers lost, and session start and end times are not parsed. We need schedule and speaker data deserialized properly so that session and speaker screens can show titles, times and tracks.

Right now the module's gson() provider returns a bare GsonBuilder().create(). Gson has no idea how to build a threeten LocalDateTime from the ISO string in the JSON. It also builds every element of the features list as the declared base type Feature, so fields that only exist on subclasses, such as days on ScheduleFeature or speakers on SpeakersFeature, are dropped. The JSON already carries a "type" discriminator on each feature, so I can dispatch on that.

I'll register a LocalDateTime deserializer that calls LocalDateTime.parse on the string. I'll also register a Feature deserializer that reads "type" and sends "schedule" and "speakers" to their subclasses through context.deserialize. Any other type, for example "map", which Utils.findAttachedMaps relies on, goes to a fresh plain Gson. If it went back to the same context it would hit this adapter again and recurse without end. The catch is that this fallback Gson has no LocalDateTime adapter, which is fine as long as the base Feature has no date fields. A feature that lacks "type" would probably throw a null pointer, so that needs a look. Tests should check that a config with schedule, speakers and map features yields the right subclasses, that session times parse, and that map objects survive.